The reader over-consumes its stream. When it wraps a resource or connection stream, it pulls in more bytes than the values asked for. Code that keeps using the same stream afterwards, such as the next message on a connection, finds bytes missing. The reader should take only the bytes it actually returns, plus at most the one byte an end-of-data check needs.

Right now the constructor wraps the stream in a BufferedInputStream and then a DataInputStream. atEnd() uses mark(1), read() and reset() on that buffer. The buffer probably fills with whatever the source has ready, so bytes beyond the last value read stay trapped in the reader and are gone for anyone else reading the source. I could keep the buffer and hand the unused bytes back, but InputStream offers no way to push them back. Instead I drop buffering and hold a single lookahead byte, ahead, with -2 meaning "none". The DataInputStream reads through a small InputStream whose read() returns ahead if one is held, otherwise it reads from source. atEnd() fills ahead only when it is empty, and sets ended when that byte is negative. close() now closes source directly.

Only read() is overridden, so bulk reads go byte by byte through the default loop. That is slower but exact. IOException from source still propagates into the existing catch blocks.

A test should read a value, then read the underlying stream directly and get the next byte. It should also show that calling atEnd() before a read loses no byte, that atEnd() turns true at the end of data, and that close() closes the source.